When I run the app through the start harness, the album always opens empty. To try the album, the image viewer or the player by hand, I first have to take snapshots and recordings in the live view. I want to start with captures already in the album, set with a -Dcaptures=snapshots:clips property. The files should look exactly like the live view's own, and the album should already list them. The album tests should also check two things: that dragging an opened panorama image turns the view without counting as a tap, and that the delete prompt shows its newer wording.

Today the album tests build their own fixtures inside the test class. snapshot writes ep_<ms>.jpg into the image folder, using a frame encoded and turned into a JPEG by the FrameCodec stub. clip writes epc_<ms>.mp4 into the video folder through ClipFile.Writer at ten frames a second, with a key frame every tenth frame. Both set the file's modified time to the capture time. captured hands each path to EPCursorLoader.updateGallery and waits until the day entries from getMediaInfos hold as many items as there were paths. A private count helper adds those up. All of this is private, so the start harness cannot reach it.

The start harness already seeds an account and cameras from system properties. Seeding captures is the natural next step, and it should use the same code the tests trust rather than a second copy that drifts. So I'm moving the three helpers into a public class in the same package, with static snapshot, clip and toAlbum methods. toAlbum takes the AppDriver as a parameter, because the wait needs it and it can no longer use the test's field. The count helper goes inside toAlbum's wait lambda, since nothing else uses it. A shared base class for the tests was the other option, but StartApp is not a test, so plain static helpers fit both callers.

In StartApp I split the captures property on ":" and act only when it gives exactly two parts. An empty value, or one that does not split into exactly two parts, then simply skips seeding. I create that many snapshots a minute apart and that many five-second clips ninety seconds apart, counting back from now, so they land under today's date in the album. Then I hand them all to toAlbum before driver.launch. One edge case: a snapshot and a clip can fall on the same millisecond, for example the third snapshot and the second clip both at three minutes back. Their files don't collide, since the names and folders differ, but the album's order between them is probably arbitrary. For a hand run that is fine. I also update the class comment to mention the property.

In the test class every call switches to the shared helpers. The imports for FileOutputStream, HashMap, ClipFile and FrameCodec go, and PlayerMatrixState comes in. The alarm-video tests still rename a clip to an .avi name, now through the shared clip.

The new test opens a single snapshot and waits for the loading view to hide. It reads the player matrix state from BrinovioRenderSDK, sends down, move and up events across 150 pixels on the play view, and reads the state again. It asserts that the longitude changed and that the title bar, epr_local_play_title, is still visible. That pins down that a drag rotates the panorama and is not taken as a tap that would toggle the bars. The before/after comparison on getLon is the least brittle check, because I don't assume any particular sensitivity. I still need to check that the MotionEvent and SystemClock imports are present in the file.

The delete test now expects the prompt "Delete the selected items (2)?" instead of "Delete the 2 selected items?". The string resource behind that dialog probably changes to match, and I need to look at it and any translations so the test and the app agree.